The protocol calls that EditAlbumFlow makes (fetchAlbum and sendEditRequest) no longer hand back the reactive Single that runRequest expects, so the album edit flow stops building. It should issue the same requests, with the same error UI, request types and success handling, as before.

EditAlbumFlow passes the result of getProtocol().fetchAlbum(...) and sendEditRequest(albumId) straight into runRequest. Along with these call sites, the return type of the protocol methods and of the page edit cache's loadPair is moving away from Single. The argument no longer matches what runRequest takes, and the chained doOnSuccess still needs a Single. I could change runRequest's signature to take the new type. That would spread the change into every flow's downstream chaining, though. Adapting at each call site with Single.from keeps runRequest and everything after it as they are. Sibling flows such as FlowGoBasket, AlbumDuplicateFlow and FlowZipLogs need the same wrapping at their call sites.

I still need to check that Single.from keeps errors, and disposal when the flow is cancelled, so that skipping handleError on cancel still works. A test should check that a failed fetch reaches the error UI and that a cancelled flow shows none.